The document info adapter holds its styling through a class named `i6`, which says nothing about its purpose and makes the adapter hard to read and maintain. The styling type should carry a descriptive name so readers know what it is. The adapter's behaviour must not change.

DocumentInfoAdapter keeps a `style` field of type `i6`, builds one from the context in its constructor, and takes a replacement in `setStyle`, which also calls `notifyDataSetChanged`. The name `i6` is unclear. It gives no hint that the object holds the styling for the document info list, so anyone reading the adapter has to open the class to find out. The fix is a rename to DocumentInfoStyle. Here that means changing the import, the field type, the constructor call and the `setStyle` parameter. Nothing else in the adapter changes.

A rename only works if it reaches every reference. The class itself needs the new name, and every other caller of `i6` or `setStyle` has to move with it, or the build breaks. Those callers still need a check. Other short names such as `p8` stay as they are for now. There is no new behaviour to test, so a successful compile plus the adapter's existing behaviour is the check that matters.